The temperature unit selection action in the dialog refers to its coroutine scope, state holder, callback and Unit through unclear package names such as C9, util, h2 and s9. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types, matching the other dialog select actions, so the code is readable and its types line up with callers.

Right now TemperatureUnitSelectAction implements s9.Function0. It takes a C9.CoroutineScope, an h2.MutableState and an s9.c_2 callback, and it imports util.Unit. The name c_2 says nothing, and the odd packages keep this class apart from its siblings. LanguageSelectAction, PrayerMethodSelectAction, PrayerMadhabSelectAction, PrayerLatitudeSelectAction and DismissSoundLambda are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I'll do the same here, typing the field and constructor parameter onTemperatureUnitChanged as Function1. I'm keeping the C9.D_2 import, since the sibling actions still launch their delayed callback through D_2.x.

Swapping the imports is not the whole job. The invoke body probably returns a Unit value, so it has to match kotlin.Unit (Unit.INSTANCE) now. The helpers it calls on the state delegate and the delay effect class probably expect the same standard types, so those still need a look. So do the places that construct this action, to make sure they pass matching scope, state and callback types. A test should check that invoking the action writes the chosen unit's key into the state. It should also check that onTemperatureUnitChanged is called with weatherTempUnit and that invoke returns Unit.INSTANCE.